The rules link in the chips dialog opens a help page whose address is written directly into the code, with separate beta and release variants. It should instead follow the app's central web address configuration, so the page changes with the configured environment and no hosts are scattered through the code.

Today onRulesClick picks one of two fixed URLs based on LoginManager's getQfqConfig().isBeta() and passes the result to WebPageLauncher.openUrl with 0 and null. Because the hosts are fixed in the code, any environment change means editing this class. ApiConfig already exists as the place for shared addresses, and other screens, such as the charging evaluation page, are moving to ApiConfig.getWebBaseUrl() in the same way. So I build both branches from that base plus the "raise/help" path and import ApiConfig.

I keep the isBeta ternary so the call site stays close to its current form. Both branches now produce the same value, and whether getWebBaseUrl already takes the beta setting into account still needs a look. The path has no leading slash, so the base probably has to end with one. The statistics event and the track call do not change. A test should check that the rules click opens the base URL with "raise/help" appended, with 0 and null as the other arguments, in both beta and release configurations.